The touch-handling sprite classes, including the group that finds which child was touched, are built on a point type and helper calls from the image-editor SDK's utilities whose names are short and unclear. The SDK's utilities now expose a readable pooled point type with descriptive methods. The sprites should be moved onto it so the project builds against it. Hit-testing and nearest-child lookup must behave exactly as before. The small `addTo`/`addAllTo` helpers in the group should read naturally at call sites, as calls on the item being added.

Today `TouchableGroup` takes a `d0_2` everywhere: in `computeDistance`, `isWithinRadius` and `findNearestChild`. `findChildAt` gets a pooled vector from `obtainVectorPos()`, fills it with `e0(x, y)`, runs `findNearestChild`, and hands it back with `a()`. Those names tell a reader nothing. The base `TouchableSprite` and the other sprites are moving to `PooledPoint` at the same time. The group has to match, or its overrides of `computeDistance` and `isWithinRadius` won't line up with the abstract and open signatures in the base class.

The migration is mostly mechanical. Every `d0_2` parameter becomes `PooledPoint`. In `findChildAt`, the fill becomes `setDestinationPosition(x, y)` and the release becomes `recycle()`. The `also { ... }` shape stays, so the point still goes back to the pool after the search result is computed and before it is returned. That ordering matters because the vector belongs to a pool. The bodies of `computeDistance`, `isWithinRadius` and `findNearestChild` are otherwise untouched, so a group still counts as hit only when a child is hit, and the nearest-child logic keeps its null-on-empty behaviour. I'll keep the point type's own positional semantics as they are. I'm only renaming which calls set and release it, not rethinking how distances are computed.

I'm also turning `addTo` and `addAllTo` into member extension functions on the item, so that `o.addTo(list)` reads in order. The generic bounds stay the same, and they still return the item. This changes every call site from the two-argument form to the receiver form, so subclasses that build their children with these helpers have to be updated, and I should search for any remaining two-argument calls. A test should check three things: `findChildAt` returns the nearest touchable child inside the slop radius, it returns null for an empty group, and the pooled point is recycled each time.